The birthday reminder screen's scaffold body draws nothing today. Its three taps should appear as a row of numbered buttons, in order, placed inside the scaffold's content padding so they don't sit under the top bar or other scaffold chrome.

The shared helper actionRow draws a Row with one numbered button per callback, in list order, and takes no modifier. The reminder top bar and both panel contents call it directly with a list, a composer and 0. The scaffold body is different: its invoke receives the scaffold's PaddingValues first, and actionRow has no way to apply them. I could add a Modifier parameter to actionRow. But its existing callers, including ScreenWrapperParts and the Java lambdas, pass exactly the list, the composer and 0, so a new parameter would probably shift their composable-call signature.

Instead I'll add a small wrapper, paddedActionRow, that puts actionRow inside a Box with Modifier.padding(padding). This leaves actionRow untouched. I'll fully qualify Box and PaddingValues in case they aren't imported here. The body passes action, sharedAction and secondAction in that order. An empty list just gives an empty padded box. A test should check that three buttons appear in that order and are offset by the given padding.